The customer-service chat delegates, including the identify card delegate, still extend CtsDataItemAdapter from the customservice.ui package, outside the delegate package. They should extend a common base class inside the delegate package, so every card delegate shares one base there and no longer depends on the old UI-layer adapter.

Right now CtsCardAuthQueryIdentifyDelegate imports customservice.ui.CtsDataItemAdapter and extends it, like FuncItemDelegate, CtsSendInfoDelegate, LoadHistoryDelegate, CommodityDelegate, ServiceUniversalCardDelegate and the other delegates. I want them all to extend CtsBaseDelegate in com.vivo.space.service.widget.customservice.delegate. Because this delegate and most of its siblings live in that same package, dropping the old import is enough and no new import is needed. A couple of files, such as AiLlmWelcomeDelegate and FakeFlowDelegate, import CtsBaseDelegate by its full path. I am switching the base type rather than keeping CtsDataItemAdapter as a type alias, so that the delegates stop referring to the old name at all.

I still need to check that CtsBaseDelegate declares the same abstract members the delegates override, onCreateViewHolder(context, parent) and onBindViewHolder(holder, obj). Otherwise the overrides will not compile. I also need to check that the adapter which registers and dispatches to these delegates accepts the new base type. ServiceUniversalCardDelegate still imports CustomServiceCardListener from customservice.ui, so that dependency stays. A check should show the project builds and each card type still binds through its delegate. In particular, the identify card should still fill its content area from the tag at item.selectIndex.